The background tests cover the step count, boot and time broadcasts, and the meal reminder. Several other background jobs have no coverage. Nothing checks that the step counter's timer notices a new day and sends the daily save. Nothing checks that reminders set in Settings are armed again after a reboot. The exercise and medicine reminders, and the water-goal notification, are also untested. A regression in any of these would go unnoticed. I want tests that drive each job the way a user would and check the visible result: the server output, the saved date, the posted notification, and the screen a tap opens.

The suite signs in through a shared helper and drives the app with `host.run`, `host.step` and `host.settle`. It checks results with `host.shows`, `scheduled` and inspection of alarm-manager shadows. Job 2 is covered only as far as the boot, time-set and shutdown broadcasts being handled and logged, with the reboot re-arming the MID_NIGHT service check. Job 3 is covered only for the meal notification opening `MealSearchMultipleActivity`. Everything else these jobs do is unpinned. That includes the timer's day rollover, re-arming of user reminders on boot, the exercise and medicine reminders, and the water-goal notification.

For the rollover (job 1), I want to fake "last saved yesterday" before signing in. I'll write `DateUtil.format(DateUtil.getDate(-1), "yyyyMMdd")` through `PreferencesUtil.setSaveToday` and then let the host settle so the step counter's timer has a chance to run. Two things should hold afterwards. The server output should contain the daily-save line for the signed-in member, "[DAILY] member@shp.example". The saved date should equal `DateUtil.getTodayDate()`. Checking both matters: the request alone could go out without the stored date moving on, and then the save would repeat on every tick. I'm assuming a one-second settle is enough for the timer to fire. That needs a look at the timer's period if the test turns out flaky.

For boot, I'll extend the existing test rather than add a new one. Before the reboot step, it will create a medicine reminder through `AddAlarmActivity`: tap medicine, type a name, pick Monday, complete. After the reboot, it will assert that a MEDICINE_ALARM broadcast is scheduled again. I'm creating the reminder through the screen instead of writing preferences directly so the test follows the real path from Settings. That way it breaks if the stored format and the boot handler drift apart.

For the exercise and medicine reminders, the test has to pass whatever weekday it runs on, so I'll select all seven days. The expected texts, "08:00 약 드실 시간입니다. 비타민" and "08:00 운동할 시간입니다.", assume the reminder screen defaults to 08:00. That is probably true, since the meal test already sees "08:00", but it's worth confirming. The medicine check should also confirm that a MEDICINE_ALARM is still scheduled after firing, so the reminder repeats and doesn't fire just once. Tapping the exercise notification should land on `ActivitySelectExerciseActivity`, so I need to import it.

For water, Settings' default has the reminder on, so the test only signs in. It opens the home water card, taps the 500 option four times and saves. Four taps of 500 probably reach the default goal; if the goal differs, the tap count has to follow it. After that, "오늘 물 섭취 목표를 달성했습니다." should be posted. Tapping it should bring back `GroundActivity`, which tells me the notification carries a working intent and not a dead one.

Nothing outside this test class should need to change. The tests rely on `shownNotification`, `serverOutput` and `scheduled`, which the suite probably already provides. I'll check that `shownNotification` matches on the full text the app posts. If any of these new assertions fail, that is a real gap in the background jobs, and the fix belongs in the app rather than in loosening the test.